TitanConfigManager still builds against the old core and defensor helpers. It imports `ConfigListener` and `SafeCollectionUtils`, and the rest of the titan and xlog code is being moved off both. Once those old types are gone, this class stops compiling. It should use the same config-listener type and safe-call helper as the sibling classes do. Its behaviour must not change: the same default wakelock max times, the same IPC buffer threshold parsing, and the same reaction to config changes. Otherwise the module will not build against the current core libraries.

TitanConfigManager fills `wakeLockTimeMap` with eight default entries through `SafeCollectionUtils.put`. Keys 1 to 8 map to 300, 150, 150, 500, 300, 300, 150 and 500. It does this only when the map is empty, and a remote config can replace the defaults afterwards. For the IPC buffer threshold it reads `KEY_IPCBUFFER_THRESHOLD` with a default of "102400". It parses that value with `NumberUtil.parseInt`, falling back to 100. Then it registers an anonymous `ConfigListener` whose `onConfigChanged(key, oldValue, newValue)` checks the key. Both `ConfigListener` and `SafeCollectionUtils` are being retired in favour of `ConfigChangeListener` and `SafeCalls`.

The fix is a rename only. I import `ConfigChangeListener` and `SafeCalls`, point the eight `put` calls at `SafeCalls.put`, and make the anonymous listener a `ConfigChangeListener`. I considered keeping thin aliases for the old names, but the sibling classes switch to the new types directly, so doing the same here is more consistent. `RequestChannelSelector` is to implement the three-argument `onConfigChanged(String key, String oldValue, String newValue)` on `ConfigChangeListener`, and this class has the same signature. So the override should compile unchanged. XlogHostManager needs its signature widened from two arguments to three, but that work is separate from this class.

Nothing about behaviour should move. `registerListener` still hangs off `Configuration.getInstance()`, and the default values and parse fallbacks stay as they are. One thing I should confirm is that `SafeCalls.put` has an overload for a `HashMap<Integer, Integer>` with int keys and values. If its boxing or generic signature differs from the old helper, a call could resolve to a different overload. The listener body keeps its `TextUtils.equals` key check.

I also need to check the rest of this class for any other use of the old helper. Any `SafeCollectionUtils.getMessage` inside the parse-error logging has to become `SafeCalls.getMessage`, as the neighbouring classes do. A leftover reference would break the build once the old class is gone.

A test should pin down that an empty map yields exactly the eight defaults listed above. It should also check that the threshold falls back to 100 when the value cannot be parsed. Finally, it should check that a change event for `KEY_IPCBUFFER_THRESHOLD` still reaches the listener, and that other keys are ignored.